When a user clears their shopping list while signed in, digital coupons are removed one at a time. The list cleanup (deleting offline-added products, marking products for delete, removing product images, and updating or clearing the list) happens only if the last coupon removal to come back succeeds. If the last one fails, the list is never cleaned up and the user is left with stale items. Cleanup should run once every removal has come back, whether the last one succeeded or failed. Separately, signed-in processing of coupons should not crash when no coupon list is available.

Every coupon-removal callback decrements the removable-coupons count held by ShoppingListManager, but only the success branch then checks whether the count has reached exactly 0 and runs the cleanup. The comment there says so outright: if the final callback is a failure, the error branch brings the count to 0 and nothing else happens. Callback order is not under my control, so a single failure arriving last leaves the shopping list untouched, with no cleanup ever triggered.

I'm adding the same zero check and cleanup to the failure branch, right after its decrement. It keeps both deleteOnlyCheckedOff paths: the checked-off path deletes with true and calls updateShoppingList with false, and the full path deletes with false, clears the SL items map and calls deleteAllProducts. Pulling this into a shared helper would be cleaner, and I may do that later. For now I'm copying the block so the change stays small and the success path is left alone. Because each callback decrements exactly once and only the callback that makes the count exactly 0 runs cleanup, it still runs at most once per batch. That holds only if the count starts at the number of requests actually sent, which is probably true but worth checking. I'm also rewording the old comment to match.

Separately, in the signed-in branch near the top, the loop over couponsList needs a null guard so a missing list is skipped instead of throwing.

Tests should cover: all successes; the last callback failing; all failures. Each case should run cleanup exactly once, in both the checked-off and full modes. A null couponsList while signed in should not crash.